The chart readiness check is cluttered with casts to EnumMap that exist only to test fields for null, and it force-casts the planet longitude and latitude maps even though they can be used directly. I want the check to read cleanly and be type-checked by the compiler, with the same ready/not-ready answers as today.

The readiness expression requires input, ephemeris with its date and a non-empty c map, settings, non-empty planet longitudes and latitudes, house data when requireHouses is set, aspect data when requireAspects is set, and finally that the object has not expired. Several terms cast a field to EnumMap before comparing it to null. A cast of null always yields null, so those casts add nothing to the null check. They only add noise and suppress type checking. For planetPositions.longitudes and latitudes the cast is also applied before isEmpty. Those fields probably already have, or now get, a map type that exposes isEmpty, so I use them directly. That also stops a non-EnumMap map from throwing ClassCastException.

For ephemeris.c and aspects.c I drop only the cast on the null check and keep the cast before isEmpty. Their declared types probably do not offer isEmpty, and changing them would reach into other code I still need to look at. The requireAspects clause and the expiry flag, which stays set once the deadline passes, keep their current logic. A test should show that readiness is false when each of these maps is null or empty and true when all are populated, and that it stays false after expiry.